Our sources still wrap maps, sets and lists through the j$.util.DesugarCollections helper. That is a desugaring-library dependency, not the standard collections API. We want the code to use only the JDK's own wrappers, so it no longer needs that library and reads like plain Java.

In SamplingConfig, the two sampled-span maps are built by copying an empty map into a new HashMap. Each copy is wrapped with DesugarCollections.unmodifiableMap, and the class imports j$.util.DesugarCollections for this. The file already imports java.util.Collections for EMPTY_MAP. So I only drop the j$ import and call Collections.unmodifiableMap directly, with no new import. The wrapped values are still never null, so the null checks that follow behave as before.

The same swap applies across the codebase, and I keep it one-to-one. unmodifiableList, unmodifiableSet, synchronizedMap and synchronizedSet each map to the Collections method of the same name, so the view and locking semantics stay as they are. In files that do not yet import java.util.Collections, the j$ import becomes that import. A build check should confirm that no j$.util reference remains. A simple test should confirm that the resulting maps still reject put.